FullscreenAdView still calls the viewability tracker through isTrackable, startTracking and stopTracking, and those names no longer match the tracker's API. The view has to call the current methods so that viewability tracking keeps working on load and teardown, and fullscreen ads build again.

Right now FullscreenAdView uses the tracker in three places. canTrackViewability asks isTrackable(advertisement). The load callback calls startTracking(advertisement, FullscreenAdView.this) before listener.onAdLoaded. destroy() calls stopTracking() before super.destroy(). The tracker's methods are now isViewable, track and destroy, so all three call sites need the new names. The simplest fix is to call them directly. I don't want to wrap the old names in the view, because that would keep two vocabularies alive for a single class. I still need to check that isViewable means the same thing as the old isTrackable check and isn't a different condition, and that no other callers use the old names.

The order stays as it is. Tracking starts before listeners hear about the load, and it stops before the superclass tears the view down, as the existing comments say. A test should load an ad and check that tracking is already running when onAdLoaded fires. It should also check that destroy() stops the tracker before super.destroy() runs.